LabelTagView reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute order in that declaration changes, tags silently get the wrong background, colour, size or padding. Attributes should be read by their generated styleable index names so that reordering cannot break styling.

LabelTagView currently passes bare integers (0 to 4) to getResourceId, getDimensionPixelSize and getColor on the TypedArray from styleable.LabelTagView. Those integers are positions in the styleable array, and those positions follow the order in the generated array, not anything in this class. Adding or reordering an attribute would silently shift every read, for example the text colour being read from the padding slot, with no compile error. The generated constants, such as styleable.LabelTagView_tagBackground and LabelTagView_tagTextSize, track that order automatically, so I switch each read to its named index. FlatProgressView has the same pattern and gets the same fix.

The fallbacks stay as they are: 0 for the background and colour, and 10, 8 and 4 pixels for text size and paddings. The existing comment about them still holds. recycle stays after all reads. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value, so a mismatch between index and attribute is caught.